Across the adapter and click-listener classes, parameters are named arg1, arg2, arg21 and similar. These names say nothing about what is passed, which makes the wiring between adapters, view holders and listeners hard to follow. Each parameter should have a descriptive name, and behaviour must stay exactly as it is.

In ActionClickListener the constructor takes (OrderListAdapter arg1, OrderViewHolder arg2) and stores them in owner and holder. onClick(View arg2) ignores its view and simply calls onAction. I am renaming these to orderAdapter, viewHolder and view. This is only a rename: the fields, the assignments and the onAction call stay as they are. I am not changing the unused local vh, and I am not passing the holder into onAction. Either of those would be a behaviour change and belongs in a separate task.

The same pattern repeats in the sibling classes, and I want consistent names across them. Subclasses such as OrderPayClickListener take two adapters, so I will call them outerAdapter and orderAdapter, and the comments that mention arg1 or arg21 need updating. The getView, getItem and onClick overrides will use the framework's usual names: parent, position and which. Comments elsewhere that refer to the old names also need a look. There is no logic to test, so a clean compile plus the existing behaviour is enough.